The main activity's test class only covers drawing, saving and undo limits. Several behaviours users depend on have no tests: switching notes when the web page's page key changes, saving on pause and destroy, granting web permissions only to the app's own home origin, showing a crash report once at the next start, and Back navigating within the page before leaving the app. A regression in any of these would lose strokes, open permissions to other sites, or hide crash information without any test failing. Tests should pin each behaviour down exactly.

The activity probably already polls the WebView for a page key, keeps one note per key, flushes on lifecycle events, filters permission requests, installs an uncaught-exception handler and overrides Back. None of that is exercised here. The existing tests drive strokes through `ink`, press `undoButton`, and read results back through `note` and `savedStrokes`. I want the new tests to reuse those helpers and Robolectric's shadows, not add hooks to the activity.

For page switching, the poll is the JavaScript `window.__inkPageKey||''` and the answer comes back through the last evaluate callback. I need to seed a stored note on disk before launch, so I need a small helper that writes the same JSON shape `{key, strokes}` the app writes. I also need a helper that answers the latest poll. The test first checks that the poll goes out after idling. It then checks that no new poll starts while the stylus is down. I capture the callback before ACTION_DOWN and `assertSame` after idling. Answering `"ch3"` must flush the old page to the default file with both strokes and the key "default". Deleting the ch3 file afterwards proves that the next save comes from the state loaded in memory. Pressing undo right after the switch must not pull the old page's strokes into ch3. The saved ch3 must hold the loaded stroke first (x 0.5) plus the new one. A `"null"` answer must leave ch3 in place. An empty answer should cause no default-page file to appear. That last check also depends on how the earlier reads leave the files, and it still needs a look when I run it.

For lifecycle, I seed a default note, launch, and delete the file so that only a flush can bring it back. Then I add a stroke. `pause()` must write two strokes. After stop and destroy there must still be two, meaning destroy writes the same loaded state and neither drops nor doubles it.

For permissions I call `onPermissionRequest` on the shadow's WebChromeClient. I pass a hand-rolled `PermissionRequest` that records grant or deny. Only the exact https home origin gets a grant, and it receives all of the requested resources. A different host, plain http, and the same host with an explicit :443 port must all be denied. That pins the comparison to exact origin equality, not a parse that normalises the port.

The crash log test is fiddly because the handler is process-global. I save the original handler and clear it so the activity installs its own. I invoke that handler directly with a named thread and a 2000-character message, then restore the original in `finally` so no other test is affected. A `crash.log` must exist in the files directory. The next launch must show an AlertDialog whose message starts with "uncaught:worker: java.lang.IllegalStateException: xxx" and is cut to 1200 characters. The log file must be gone after that launch. A third launch must not produce a new dialog, which I check with `assertSame` on the latest dialog.

Back is simple. With `setCanGoBack(true)`, `onBackPressed` calls goBack once and the activity keeps running. With it false, the activity finishes. The imports this needs are AlertDialog, Uri, PermissionRequest, ValueCallback, ShadowAlertDialog, Arrays and assertSame.